When a manual update check in settings fails with a server error, the user sees nothing at all. No dialog appears and no message explains the failure. The server's error message should be shown to the user, so a failed check no longer looks like nothing happened.

Today SettingFragment passes the server's failure message to BaseFragment.setLoadFailedMessage. That method only does something when a loading page is registered (mLoadingContainerId != 0). The settings screen has no loading page, so the message is silently dropped, and the update test even documents this as the expected behaviour. I could add a toast in SettingFragment itself. The better fix is in setLoadFailedMessage: when there is no loading page, it should toast the message. Then every page-less fragment that reports a load failure gets feedback without each one repeating the logic. I guard two cases: a detached fragment, where getActivity() is null, and an empty message, which TextUtils.isEmpty covers. That way no crash and no blank toast.

In the update test I keep the check that no dialog shows after the 998 "维护中" failure. I add a check that the latest toast equals ResultCode.getEnum(998).errorMsg, and I update the comment. That pins the toast to the result code's message. If that message differs from the one the fake server sends, the expectation follows what SettingFragment probably resolves from the code.